A metrics entry keeps its values in a raw JSON object and quietly drops any value that fails to store. I want the entry built on the same bundle abstraction that already represents nested metrics, so storage and serialization behave the same at every level and failed values stop vanishing.

Right now MetricsEntry holds its fields in a JSONObject. The private set helper wraps put in a try/catch and throws away any exception, so a value that cannot be stored simply disappears. toJson hands back that same mutable object. Meanwhile the class already takes MetricsBundle values in add, so nested data goes through one abstraction and the top level goes through another. I'll switch the backing field to a MetricsBundle. set then just calls its put, and toJson returns the bundle's toJson output.

This assumes MetricsBundle.put accepts Object values without throwing checked exceptions, since the catch goes away. I still need to check how it handles booleans, nested bundles and SdkError, and whether its toJson builds a fresh object or a live one. Callers that relied on toJson returning the entry's own mutable object need a look. A test should build an entry with a nested bundle, a boolean such as failed, and an error, then confirm the JSON keys and values.